Several Robolectric tests repeat the same long script to reach the garage on a later start and to add a vehicle through the year/make/model finder: the two-launch dance plus about a dozen taps and typed fields. The battery-shop test is one of them. When the onboarding or the finder changes, every copy has to be edited. The tests should share one path to "on the garage with a named vehicle", so each test shows only what is specific to it.

Right now the battery-shop test builds a `Phone`, launches a throwaway `Phone()` so that the second launch skips onboarding, and launches again. It then steps through addVehicleButton, byYearMakeModelAndTrim, continueButton, 2022/Aldero/Mirela/S/Normal, mileage 42000, the name "Battery car", and updateVehicleDetailsButton. Only after all that does it reach the part it is actually testing: tapping the car, then btnShopBattery, in store, and select service. The same block also appears in the service-selection, tire-results, appointment-review and select-vehicle tests.

I'll put two helpers in the shared testing file. `garageOnLaterStart()` does the double launch and returns the second phone. `Phone.addVehicleByYearMakeModel(name, trim = "S")` runs the finder steps and ends back on the garage. I'm making the helper an extension on Phone rather than rolling both into one function, because the appointment test arrives through `signUpOnFirstStart` and the select-vehicle test arrives from the Service tab, and both still need the add-vehicle part on its own. Tire results need the trim parameter. In this test I'll swap the `Phone` import for the two helpers and keep the remaining steps. The steps run in the same order as before, so this test's assertions should pass unchanged, and that is what pins the refactor down.